The reader's add panel lets a user type a link into a dialog and keep it as their own button on the page, but nothing checks this works from the program's start. An empty entry should add nothing. A real link should appear as a button in the reader's custom area and be written into the book's ugc/project.json. It should still be there when the same book is opened again. The existing tests only cover the book's built-in buttons. Without a check, a regression in saving or reloading user links could go unnoticed, and users would lose the links they added.

The existing reader test opens the first gift book from the shelf through `openFirstGiftBook`. It builds `MXRARActivity` with that intent and idles the main looper. Then it checks that the book's own button starts an activity with the expected data string. The user-made links in `fl_custom_parent` are not covered at all: adding them through the `iv_add_link` dialog, rejecting blank input, saving them to `ugc/project.json` under `getBookPath()`, and restoring them on reopen.

I plan to drive the real UI rather than call persistence code directly. The test clicks `iv_add_link` and takes the dialog from `ShadowDialog.getLatestDialog()`. It fills `ui_edit` and presses `ui_confirm`. This tests what a user actually does. It also avoids coupling the test to internal method names that may change. I'll factor out two helpers, one to open the reader and one to enter a link, since both are used more than once. The reader ignores taps that come within 800 ms of each other, so the link helper sleeps slightly longer than that before each tap. That delay probably has to be real time, because the guard likely reads the wall clock rather than the Robolectric looper. That is why I sleep the thread instead of advancing the looper.

The test pins several things in order. A blank entry leaves `fl_custom_parent` with no children. A real URL then yields exactly one child. The raw text of `ugc/project.json`, read as UTF-8, contains that URL; I include the file contents in the assertion message so a failure is readable. Finally, building a fresh reader from the same intent shows one child again, which proves the link is reloaded from disk and not just kept in memory.

This needs imports for `Dialog`, `EditText`, `File`, `Files` and `assertTrue`. No production code changes. If reopening turns out to duplicate or drop the button, the final count will show it.